When live channels are refreshed for a connection, any favourite channels beyond the first 500 lose their favourite status. Users with large favourites lists see favourites silently disappear after a refresh. Every favourite for the connection should survive a refresh, however many there are.

Before reloading, the refresh coroutine reads the favourite channel names for the connection from LiveChannelModel into a mutable list, favoriteNames. During the loop, names are removed from that list as they match, which probably re-marks the refreshed channels as favourites. The query caps that read at LIMIT 500 and has no ORDER BY, so with more favourites an arbitrary subset is never carried over. Those channels come back unflagged, and the loss is permanent. The comment even notes the 500-name cap.

The fix is to drop the limit so the whole set is read, and to remove the comment about the cap. I could page through the names in batches instead, but names are short strings, so holding them all in memory is cheap. Batching would also complicate the remove-on-match loop. The bound parameter and the rest of the query stay as they are. A test should store more than 500 favourites for one connection, run a refresh and check that every one is still marked favourite. It should also check that favourites belonging to another connection are untouched.